When a Bradesco component sits inside a bean dialog that is not a panel, and a custom panel exists above that dialog, getParentCustomPanel still returns null. It should return that enclosing AbstractBradescoCustomPanel, so that components nested in such dialogs can reach their owning panel. The same applies across the component family, for example the scroll pane, separator, progress bar and table.

Today getParentCustomPanel in BradescoScrollPane climbs to the super parent first. If that container is an IBeanDialog that is neither an AbstractBradescoCustomPanel nor a JPanel, it only reassigns the local to getContainerParent of it and never inspects the result. That branch falls through, and the method returns null even when the container just above the dialog is the custom panel the caller wants. The other branches already return a custom panel directly, or return one when the top is a JPanel whose parent is an IBeanDialog.

The smallest fix is to check the reassigned container right away and return it when it is an AbstractBradescoCustomPanel. I would not restructure the climb into a loop, because every sibling component uses this same shape. The identical check has to go into each of them, covering the separator, progress bar, toolbar, check box, radio button, menu, cancel button, CEP field, table, mask and time fields, contextual menu, floating menu bar and others. In BradescoTimeField the unbraced if needs braces first. The comment that says this branch returns null should also be updated.

If the dialog's parent is not a custom panel, the method still returns null. A test should nest a component in a non-panel IBeanDialog under a custom panel and expect that panel back. A second test should expect null when no custom panel sits above the dialog.